The tile restart callback, which redraws a label-and-value tile by kind, ends every branch by returning the unclear value x1.l_2.a rather than Kotlin's own Unit. It should return the standard Kotlin Unit for every kind, the same as the other composable callbacks and action handlers that are moving to it. That lets Kotlin callers and the Compose runtime receive the result they expect from a Unit-returning lambda. It also makes the code easier to read.

The restart class switches on its kind. Kinds 0 to 4 each call a different tile composable: labeledValueRow, MetricTile, labeledValueRowLarge, StatTile and SummaryTile. Any other kind calls labeledValueNote. Every branch casts the first argument to C.r_2 as the composer and calls getClass on the boxed second argument. It then passes title, subtitle, color, modifier and C.d_2.N(changedBits | 1). After that call, each branch returns x1.l_2.a. That value probably plays the role of Unit, but its name says nothing, and code elsewhere that expects Kotlin's Unit.INSTANCE may not recognise it.

I plan to change each of the six returns to Unit.INSTANCE and import kotlin.Unit. Some related classes, such as DashboardContent and EgressReportContent, hoist the unit value into a local at the top of the method. I considered doing that here. However, this class returns straight from each case, as StatusButton, ScoreSummary and ComposeCallWrapper do, so a direct return in place keeps the structure unchanged. The composable calls, the changed-bits handling and the casts stay exactly as they are, including the comment about bit 0 being forced on.

The same substitution is going into a batch of other content and action classes. It should be applied consistently, so that no callback still returns the old value. I still need to check whether anything compares a callback's result against x1.l_2.a by identity, because that comparison would stop matching. A test should invoke the callback with each kind from 0 to 4 and with an out-of-range kind. It should assert that the result is Unit.INSTANCE in every case and that the matching composable is the one called.